Three screens cannot get their data binding: the firmware update screen, the change password screen and the app quick start guide screen. The mapper that the app uses to resolve bindings does not handle these layouts. For firmware update this matters most. When the printer's firmware status cannot be read, the screen should open and offer a retry dialog, and today it cannot reach that point. All three screens should resolve their bindings for every layout variant they ship, and any tag that is not recognised should keep failing with the same message as before.

Today the layout ids for activity_change_password (case 6), activity_firmware_update (case 25) and activity_show_app_qsg (case 78) are dispatched only in DataBinderMapperImplWaiting. Each case does the same thing. It checks the view's tag against the accepted forms and builds the binding class that matches. For change password that is ChangePasswordBinding2, 3 or 4, for the plain, sw600dp and sw600dp-land tags. For firmware update it is FirmwareUpdateBindingImpl or FirmwareUpdateBinding3, and for the quick start guide it is ShowAppQsgBinding2 or ShowAppQsgBinding3. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. DataBinderMapperImpl, the mapper that extends DataBinderMapper, has no case for these ids at all.

The problem is probably that the waiting mapper is not what the runtime asks when these activities inflate. So these layouts either get no binding or fail on the path that should build it. The symptom I care about is FirmwareUpdateActivity: it needs its binding before the view model can surface an error and show the wifi error fragment. I will still check how the waiting mapper is reached, if it is reached at all, so I understand why it was never enough for these three.

I could have DataBinderMapperImpl delegate to the waiting mapper for these ids. I prefer to move the three cases whole into DataBinderMapperImpl. Each layout id then has one owner, there is no second lookup to reason about, and the imports of the seven binding classes move with the cases. That leaves the waiting mapper without references to classes it no longer builds. In the main mapper, case 78 goes into the later block that holds the neighbouring high-numbered cases, next to case 80. Cases 6 and 25 go in order between their neighbours.

I am keeping the tag checks exactly as they are, because the behaviour of each variant is what matters. For change password, the plain tag is tested first, then sw600dp-land. The sw600dp form is the one that falls through the final negated check, so it is the only path that reaches ChangePasswordBinding3. Firmware update and the quick start guide have no default variant: a tag that is neither plain nor sw600dp still throws. The exception messages stay word for word, so anything that matches on them still works. Unlike some neighbouring cases in the main mapper, these moved cases return the new binding directly without calling invalidateAll. I am preserving that rather than changing two behaviours at once.

Beyond the two mappers, I still need to check whether the layout-id table and any layout-name lookup in DataBinderMapperImpl already map these three layouts to 6, 25 and 78. If they don't, the new cases would never be selected. I also want to confirm nothing else imports the moved binding classes through the waiting mapper.

A Robolectric test should pin down the firmware case from the user's side. I set up Koin with a StatusWatcher whose startForceUpdating immediately reports failure for a serial, and a FirmwareUpdateService that does nothing. Then I build FirmwareUpdateActivity and idle the main looper. The test should find a non-null errorTitle on the view model and a fragment registered under wifiErrorKey. That proves the activity inflates and reaches the retry dialog.